The app converts dp to px through two different helpers. The refund list's item spacing still uses the old size helper, while other screens already use the density helper. I want one dp-to-px path across the app so spacing stays consistent and the refund list matches the rest.

RefundListActivity builds its item decoration in createItemDecoration with SizeUtils.dp2px(5) and passes that value as the second and fourth gaps of a CommonItemDecoration, with 0 for the top and the third. The card fragments already call DensityUtils.dp2px, and the two SmartNetSelection dialogs are moving over the same way. DensityUtils.dp2px multiplies the dp by the system display density and adds 0.5 before truncating to Int, so values round to the nearest pixel. I have not checked how SizeUtils rounds. If it truncates instead, a spacing could differ by one pixel on some densities.

The change is a direct swap of the import and the call. The 5dp value and the 0/it/0/it layout stay the same. I will not add a local extension or wrap the helper here, because the goal is one shared utility. I still need to grep for any other SizeUtils callers before deciding whether SizeUtils can go. A check should confirm that the 5dp gap resolves to the expected pixel count at a couple of densities.